The demander post edit screen still depends on a navigation helper and a click-guard annotation that the rest of the app is moving away from. Other view models, including the resume screen and the post classify list, are moving to the shared router and the shared single-click guard, and this screen should match them. The wanted outcome is that this screen behaves exactly as it does today: the same routes, the same extras and the same debouncing of repeated taps. It should simply rely on the same navigation and click-throttling building blocks as its neighbours, so they can be maintained in one place.

The view model's `onClick(View, int)` first hides the keyboard through `getUC().getKeyBoardEvent()`, then branches on position. One branch subscribes for the edit result and opens the single-line text editor route with a title, button text, hint, the current `content` as default text, and limits of 20 and 1000. Position 4 calls `submitPost()`. After a save, `onSaved` refreshes the home list. When `this.postId` is empty it routes to the post result screen with the new id; otherwise it calls `invitePoster`. The invite error path routes to the post choice screen with the text after the last hyphen. It does this either directly from the first error or from a `RadioButtonSelectDialog` selection. Every one of these navigations goes through `Router.navigate` from `app.nav.route.util`. The method is guarded by the annotation `com.welvarex.aopermission.permissionlib.e.a`, whose name says nothing about what it does.

The need is consistency. The sibling view models are switching to `app.router.Router` with `navigateWithArgs` and to `com.zj.singclick.SingleClick`. The cloud worker view model's hand-written join-point code now calls `SingleClickAspect.aspectOf().aroundJoinPoint`. If this file keeps the old helper and old annotation, it leaves one more caller of types that the others no longer use. That blocks retiring them, and it keeps an unclear annotation on a method whose debouncing matters.

I'll swap the import to `app.router.Router`. Each `navigate` call becomes `navigateWithArgs`, with identical route strings and `Pair` arguments, and the old annotation becomes `@SingleClick`. I'm choosing a mechanical, in-place replacement over restructuring the calls, for example building a Bundle or wrapping routes in a navigator helper. The neighbouring files take the same one-to-one approach, and keeping argument lists untouched makes the behaviour change close to zero. I'm also not adding the explicit join-point plumbing the cloud worker class has. This method carried only the annotation before, so it probably relies on build-time weaving. I still need to check that the weaving is set up for `SingleClick` in this module, or the guard silently does nothing.

Edge cases: the editor call mixes String and Integer pair values and passes `content.getValue()`, which may be null on a fresh post. I need to confirm that `navigateWithArgs` handles null and boxed integers the same way the old helper did. The hyphen-stripping expressions stay as they are, so an input without a hyphen still passes the full name. In the dialog lambda, the parameter `content` shadows the LiveData field; that shadowing is unchanged and still works, but I'll leave it alone to keep the change narrow.

The other view models that still use the old router or annotation have to move in the same pass, and the router and single-click modules must be dependencies of this module. Once no caller remains, the old helper can go, but that is separate work. Everything else here already uses `io.reactivex` types and stays as it is.

A test should pin down several things. Two quick taps on the same position run the handler once. Each path opens the expected route with the same extra keys and values: title, buttonText, contentHint, defaultText, minLimit 20 and maxLimit 1000 for the editor; postId for the result screen; select_postname stripped after the last hyphen for the choice screen. Finally, an existing `postId` leads to `invitePoster` rather than navigation.